Compose screens get their scaled dp sizes from several different helpers: ScaledDimensions.scaledDp here, and elsewhere Y0.n_2.b, app.dimens.DimensionUtils.dp and similar. I want every screen to go through one shared scaled-dp entry point. Then spacing scales the same way everywhere and there is one place to maintain it.

The add-icon lambda pads its Icon with ScaledDimensions.scaledDp($composer, 6). That value is used only as the padding inside the fillMaxSize modifier, and the rest of the call stays as it is: the tint from AppTheme.colors, the cached AddIcon vector, and the 48/0 change flags. The same kind of scaled padding is reached through different names across the codebase. The empty-state and header-stories lambdas call Y0.n_2.b, the prayer location screen and the namaz dialog use DimensionUtils.dp, and this file uses ScaledDimensions. That makes it unclear whether they all scale the same way.

I'm making dimens.DimensionUtils.scaledDp the single helper and updating each caller to use it. In this file the fix is small: change the import from dimens.ScaledDimensions to dimens.DimensionUtils and keep the argument 6. I'm choosing a consolidated utility over keeping ScaledDimensions as a thin alias, because an alias would keep two names alive. I still need to check that DimensionUtils.scaledDp has the same signature and returns the same scaled value the old helper did. Otherwise the icon padding changes visibly. I also need to check whether ScaledDimensions has any callers left. A test should confirm that scaledDp(composer, 6) gives the same dp the old helper produced.